The SDK's interstitial and other promotion animations pass bare numbers like 2 and 0 to setLayerType, with comments explaining what those numbers mean. Readers cannot tell at a glance what layer is meant. The calls should state the layer type by name.

Right now RevealOnPreDraw.onPreDraw removes itself as a pre-draw listener and moves the content view down by twice its height. It then calls android.support.v4.view.ViewCompat.setLayerType with the literal 2 and slides the view to 0 over 250 ms with EntryAnimatorListener attached. The literal needs a comment to say it means a hardware layer, and the fully qualified class name makes the line harder to read. I'll import ViewCompat and pass its LAYER_TYPE_HARDWARE constant instead. That value is the same, so behaviour shouldn't change. The comment can then drop the "(2)".

The same magic numbers show up in the media PreDrawHandler, FadeInEndListener, RecommendedAppsPresenter, HideAnimatorListener and GridPresenter. Those take LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE the same way, which keeps each set/reset pair readable. EntryAnimatorListener probably resets the layer with a literal 0 too, so it still needs a look. No new test is needed. It is enough that the view still slides in and its layer type after the animation is unchanged.